The app-open ad tests don't show the ad loading on its own. The helper that simulates returning to the foreground calls adLoad itself after bringing the activity back. So the tests pass even if the SDK never loads when the app starts or comes back. Failure and success are also tested separately, each starting fresh. I want the tests to behave like a real app process: the first activity start should load with no explicit call, and a later return to the foreground should load again. A failed first attempt should not block a later success.

Today the test's `returnToForeground` builds a fresh activity with `Robolectric.buildActivity(Activity.class).setup()`. It pauses and stops it, idles the main looper for two seconds, then starts and resumes it. Finally it calls `ad.adLoad()` directly. Because of that last call, neither `loadsOnReturnToForegroundAndShows` nor `zoneThatFailsReportsFailure` shows that the SDK reacts to the app's lifecycle. They only show that a manual load reaches the listener.

On a real device, the manifest's androidx start-up provider is installed when the process starts. The lifecycle hooks that drive automatic loading probably depend on it. Robolectric does not install it. So in `setUp` I register `InitializationProvider` under the `com.selterix.flyfflegacy.androidx-startup` authority with `Robolectric.setupContentProvider`, before the `BidmadAppOpenAd` is constructed. With that in place, the explicit `adLoad` can go. The helper then only does the background and foreground round trip on a controller the test passes in, since the same activity must persist across both starts. I'd rather do this than keep a manual load in the helper, which would hide a missing automatic load.

I merge the two tests into one sequence because the interesting case is the transition. The test configures the zone with an empty unit so the first start fails. It builds and sets up the activity, waits for "fail", and then calls `Waits.settle()`. That check makes sure no stray load or retry sneaks in, and the events must equal exactly ["fail"]. It then clears the events and reconfigures the zone with a real unit. Returning to the foreground must produce "load", and after `adShow` the sequence must be exactly "load", "show", "close". This pins down three things: the first start loads without help, a failure does not stop the next foreground from loading, and each start triggers at most one attempt.

Other hosts need the same provider setup. The example host harness should register the provider the same way. It should also accept app-open zones in its zone list, creating the ad and calling `start()` so it can be watched against the local server. Whether `start()` is needed alongside the provider probably still needs a look in the SDK.